The LoganSquare mapper for CreateLessonFileV1, along with its sibling mappers such as VideoPublishV1, CreateLessonVideoV1 and CreateLessonFileUrlV1, is written against single-letter names. It extends c_2 and calls parser and generator methods like m(), W(), aa(), l(), M(), u(), a() and r(). These names say nothing about what the code does. They probably do not match the public LoganSquare and Jackson APIs the project builds against. The mappers should use the real, readable library API so they compile cleanly and can be reviewed. Parsing and serialization behaviour must stay exactly as it is.

Today CreateLessonFileV1$$JsonObjectMapper extends a type imported as com.bluelinelabs.logansquare.c_2. It drives the Jackson parser through calls whose names are unclear. From how they are used, the mapping is fairly plain. m() is compared to null and to START_OBJECT, so it reads the current token. W() advances and is compared to END_OBJECT, so it is nextToken(). aa() follows each field and the bail-out, so it is skipChildren(). l() yields the field name, and M() produces the int for publishRet. On the generator side, u() and r() bracket the body under writeStartAndEnd, and a("publishRet", int) writes a numeric field.

The cause is simply that these names are not the JsonMapper / JsonParser / JsonGenerator methods the rest of the code and the libraries expect. I could add shim methods or a local c_2 type with those names. That would keep the unclear names alive and spread them, so I'd rather point every mapper straight at JsonMapper. Then I use getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject.

Behaviour has to stay identical. If the parser starts with no current token, it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, handing every key to parseField and skipping children after each one. Only "publishRet" is stored, so a missing key leaves it at 0, and a repeated key keeps the last value. Serialization always writes publishRet, since an int can't be null. It wraps the field in start/end only when writeStartAndEnd is true. One point I want to double-check is getValueAsInt: it coerces non-integer tokens, such as numeric strings or null, rather than failing. I believe M() was the same call, but that deserves a look.

The same rename applies to the sibling mappers, and probably to other generated mappers in the package. I should search for any remaining reference to c_2 or the short method names. A test should round-trip an object with a non-zero publishRet. It should also cover parsing {} to get 0, a non-object input to get null, an unknown nested key being skipped, and serialize with writeStartAndEnd false emitting only the field.